When an SNMP get through the gateway names a NAT in the address, as in 127.0.0.1:lab, the device-security-group check should use the group set for that address under that NAT. It should not fall back to the default NAT's group. Today such requests are probably not checked against the right group, so per-NAT access control does not work for NAT-qualified targets.

In Nelp, when the caller lacks all rights, the code builds a device string from the endpoint's IP address string, a colon, and getPrivateNetworkID(), and looks up the device group with it. I suspect the endpoint's private network ID has not been resolved from the NAT name, or checked against the configured NATs, when this string is built. That would send a "127.0.0.1:lab" request to the wrong entry, or to none. The fix I want is to call verifyNatId(this_no) right before the device string is built, so the NAT id is settled first. Doing it there covers every endpoint in the loop that has an IP address, when the caller lacks all rights. I would rather not special-case the SNMP command, because other callers reach the same check. Whether verifyNatId needs changes to support this still needs a look.

The test should configure the NATs lab=5 and dmz=6 under /resources/ip/nats. It should give 127.0.0.1 the Loopback group only under lab, and then check that getOid on 127.0.0.1:lab returns the Test agent answer. Then it should give default_nat a group too and confirm two things. First, 127.0.0.1:dmz still fails with FNGGW0254E, so there is no fallback to the default NAT. Second, the bare 127.0.0.1 still succeeds through default_nat.